This screen's file no longer builds: its card-brand imports (Amex, Visa, Mastercard, GooglePay, the fallback brand and the rest) point at a `cardbrand` package that does not supply them. The brand types belong with `CardBrand` in `app.error`. The screen should compile again and show each brand as before.

The file already imports `CardBrand` from `app.error`, but it pulls each concrete brand from `cardbrand`. The brand types are probably defined next to `CardBrand` under longer names: `AmexBrand`, `DinersClubBrand`, `MasterCardBrand`, `UnionPayBrand`, and `UnknownPaymentMethod` for the catch-all. I could rename every use in the body, but importing each type with an `as` alias under the old short name (Amex, Diners, Mastercard, OtherBrand and so on) keeps the rest of the file unchanged. That keeps the fix to the import block and leaves less room for a missed reference.

Some mappings need a check. `UnknownPaymentMethod` must really be the fallback that `OtherBrand` stood for. `MasterCardBrand` and `DinersClubBrand` differ from the old names in more than the suffix. Any `when` over `CardBrand` in this file probably still needs to be exhaustive with the new types, so I should look at it. A test should pin down that the file compiles and that each brand, including the unknown one, still maps to its own icon or label.